The add-food and edit-food dialogs in the diet diary forget which food and which day they belong to when the screen is recreated, for example after a rotation or when the system restores the app. After that, the dialog may show nothing, crash, or save the entry against the wrong food or date. Both dialogs should come back with the same food, amount and day as before, and committing should still record the right food on the right day.

I think the add and edit dialogs get their food code, date and RecordFood through fields set when they are built. When the system recreates the activity, it rebuilds fragments with their no-argument constructor and restores only their arguments and saved state. Any plain field comes back null or zero, so the restored dialog has lost its food and day. I still need to check exactly how each fragment is built today. The test calls it through AddDietFragment.newInstance(day, code) and EditDietFragment.newInstance(type, position, record), so those factories should be the only supported way to build them.

The fix I prefer is to put everything the dialogs need into the fragment arguments Bundle and read it back in onCreate. The alternatives are overriding onSaveInstanceState, which has to be paired with restore code in every path, or setRetainInstance, which does not survive process death. Arguments survive both. The edit dialog carries a whole RecordFood, so that model must be Parcelable or Serializable. I need to check which one it is and make sure every field the dialog shows round-trips, in particular the name, the amount and the unit. The two integers passed to the edit factory, probably a meal type and a list position, also have to go in the Bundle. So does the day, in whatever form day(0) takes.

The test should pin behaviour that is visible after a real screen.recreate(). The add dialog shows 米饭 again. Entering 200 and committing closes it and stores an entry with code mifan on day(0). The edit dialog shows "1 碗" and 米饭 after recreation.